Two problems with requesting a callback. Cancelling a pending request and reopening the screen brings back the countdown instead of the empty form. And when the countdown ends before the call is placed, the app never shows the final call status. The cancelled request should stay gone, and the call status should still be shown when it becomes known.

Both the request call and the cancel call go through `callbackResponseHandler`. For any status other than "Sent", it clears the stored callback id, shows the form and stops the timer. It leaves the stored expiry alone. A reopened screen probably uses that expiry to decide whether to resume the countdown, so a cancelled request comes back. I'll also clear the expiry there, with `setCallbackExpiry(0)`, and update the doc comment to say so.

The countdown-finish path calls `checkCallbackStatus()` and then clears both the id and the expiry. The status checks still need that id to learn the call outcome, so clearing it stops them from ever reporting a status. I'll keep the id and clear only the expiry, so a reopened screen still shows the form. I'll leave a comment there saying why.

Tests should pin down two things. A cancelled request must reopen with the form showing and no countdown. When the countdown ends before the server has handled the call, polling must continue until the status message appears.